The list fragments still use the old API: they import DeputyService from its former package and pass page results through the `setData2` callback. The base list fragment and the service now live under new names, so ConferInfoFragment no longer compiles. It should build against the current API and load conference info pages as before.

Right now ConferInfoFragment imports DeputyService from the `api` package. It builds a request with RequestBuilder.forDataAndPager and hands the result of getConferInfoList to `this::setData2`, with showError as the error callback. The service has apparently moved to the `service` package, and BaseListFragment now seems to expose the paged-result setter as `setPage`. That is why this file breaks. The same rename runs through the sibling fragments: ProposalListFragment, DealProgressFragment, TodoListFragment, NewsListFragment and NoticeListFragment switch to `setPage`, and the DeputyService import changes in many others.

The fix is mechanical. I point the import at the new package and the method reference at `setPage`. The request construction, the error handling and the rest of the fragment stay as they are. I'm not adding a compatibility alias, because the base class is being cleaned up everywhere. I still need to check that `setPage` has the same signature `setData2` had, since the method reference must still bind. A test, or at minimum a compile plus a manual check, should confirm that paging and appending still work and that errors still show.